When the splash screen finishes, it hands over to a web-page navigator when it should lead into the account-loading flow. The splash wiring also passes the wrong dependencies in several places. The activity-level dialog, back-press, screen and preferences slots get the settings manager where they expect the settings repository. In the second component, the first-run, welcome, action and splash view models are given the wrong providers in some argument positions. The splash should lead into account loading, and every consumer should get the dependency it declares, so that startup and first run behave correctly.

Today the activity subcomponent near the top builds its permission or screen provider and its back-press handler from `applicationComponent.settingsManagerProvider`. Both splash view model factories use it too. `MembersInjectors.setPreferences` reads the same provider and casts the result to `app.settings.SettingsRepository`. The cast makes the intent clear: these consumers want the settings repository. The component also exposes `settingsRepositoryProvider`, so I point these call sites at that. I make the same switch in the second activity subcomponent for `permissionManagerProvider`, `toolbarHandlerProvider` and the `setPreferences` call. I leave the `SingleCheck` map-list block alone, because it keeps passing `settingsManagerProvider` and that consumer probably does want the manager.

The visible bug is in the splash hand-over. `SplashScreenInjector.setOwner` is given `applicationComponent.webPageNavigator()`, so the splash can only route to a web page. What it should reach is account loading. I could add a scoped provider for this, but nothing here needs the object to live longer than one injection. So I add a small private factory method, `splashScreenInteractor()`. It returns an `interactor.AccountLoadingSplashScreenInteractor` that wraps an `app.ui.bridge.AccountLoadingNavigationModule`. That module is built over the app-level `LoadingAccountViewModel.Factory` from `loadingAccountViewModelFactoryProvider`. The method is unscoped and creates a new instance on each call, and I say so in its doc comment so nobody assumes sharing. The cast to `app.loading.LoadingAccountViewModel.Factory` follows the pattern of the other `get()` calls in this file. I still need to check that `setOwner` accepts a `SplashScreenInteractor`, and that the interactor and navigation module constructors match these argument types.

The deeper component, around the `FrwViewModel_Factory` wiring, has a different mismatch. `FrwViewModel`, `WelcomeViewModel` and `ActionViewModel` are each given `settingsStoreProvider`. Their factories are probably declared against the resources manager, so I switch those arguments to `resourcesManagerProvider`. In the same component, both `SplashScreenPresenterFactory.create` and `RestoreSplashScreenModel_Factory.create` receive `settingsStoreProvider`, `initializableProvider` and `trackingLifecycleOwnerProvider` in their second through fourth slots. I replace those with `resourcesManagerProvider`, `analyticsLoggerProvider` and `licenseManagerProvider`, in that order. `settingsManagerProvider` stays in the fifth slot, as the lines show. The first splash subcomponent keeps its original `settingsStoreProvider`, `initializableProvider` and `trackingLifecycleOwnerProvider` arguments. Only its settings manager slot moves to the repository, so the two components now deliberately differ. I should confirm each factory's parameter order before I trust this.

`injectSplashScreenActivity` in that deeper component calls `setSettingsStore` with `initializableProvider.get()` cast to `app.init.Initializable`. I change it to read from `analyticsLoggerProvider` and keep the same cast. That only works if the analytics logger binding implements `Initializable`, so I need to verify this. Otherwise it fails with a `ClassCastException` at injection time, not at compile time.

Ordering matters in `initialize`. `activityHostProvider` is assigned inside the `permissionManagerProvider` expression, and the comment there warns that the dialog, toolbar and insets providers must come after it. My edits only swap arguments and do not reorder anything, so that constraint still holds. The new `splashScreenInteractor()` is called from the inject method, after initialization, so `loadingAccountViewModelFactoryProvider` is ready by then.

A test should start the splash activity through the real component. It should assert that the owner is an account-loading interactor and not the web-page navigator. It should also assert that two injections produce two distinct interactor instances. A second test should build every changed view model factory and the splash activity's injected fields, to catch any casts or argument orders that do not match.